The clock-time mapper is a Kotlin function type, but the stream that needs it maps an RxJava interval. It should work as an RxJava mapping function, so it can go straight into an Observable's map and read the running statistics' current value on every tick.

Right now ClockTimeMapper2 implements Kotlin's Function1 and exposes invoke. It casts its argument to Number, ignores the value, and returns source.current(). Observable.map expects an RxJava Function with apply, so the mapper can't be handed to the interval pipeline in TimeoutAccumulator. That pipeline currently wraps the accumulator in a TimeoutMapper. I'm switching the class to io.reactivex.rxjava3.functions.Function and renaming the method to apply. I'm not wrapping a Function1 in an adapter lambda, because that would add an extra object for no benefit. AudioInputMapper is dropping Function1 in the same way.

The RunningStatistics accessor I'm calling becomes invoke(), so I need to check that it returns the same value that current() did. The Number cast stays, so a non-Number input still throws ClassCastException. A test should emit a few Long ticks through map and assert that each result equals the statistics' value at that tick, whatever the tick number is.